When an existing file is about to be overwritten, the confirmation message should show its real name. File names that contain a dollar sign or a backslash currently break the message or throw an exception before the dialog opens. Any valid file name should work.

In CustomizeElementDialog, the overwrite confirmation takes the localized "customize.element.dialog.overwrite.message" string. It calls String.replaceFirst("__file__", file.getName()) on it. replaceFirst treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. A name such as "a$1.xml" can therefore throw (the pattern has no groups), and a backslash is dropped or mangled. Only the first placeholder is replaced, and that stays as it is.

I could switch to String.replace, which is literal, but it replaces every occurrence. That would change the documented first-only behavior. Instead I wrap the name in Matcher.quoteReplacement, which keeps replaceFirst and makes the name literal. ExportImageDialog has the same pattern in its single-page overwrite, multipage overwrite and success messages, so those get the same fix. A test should check that a name with "$" and "\" appears unchanged in the message.